Duplicate-key handling across the codebase compares SQL error codes against bare numbers such as 23505. Those magic values are hard to read and easy to mistype. Each check should name what it tests, in a form that stays correct alongside the H2 driver.

In clEntryEntry, when a relation insert fails, the catch block rethrows unless the error is a duplicate key or the opposite-relation-already-exists case, and it also rethrows whenever only one entry is being added. The duplicate case is tested against the literal 23505, while the opposite case already uses Constants.ERROR_OPPOSITE_ALREADY_EXISTS. Mixing the two styles is confusing, and 23505 means nothing without a comment. H2 publishes its vendor codes in org.h2.api.ErrorCode, so I'll use ErrorCode.DUPLICATE_KEY_1 here rather than invent another project constant. That keeps the check tied to the driver's own definition.

The same literal shows up in clEntryTag, clTagChooser, AbstractRelationPanel, AbstractRelatedEntriesPanel, ChordBitSetSearchEntry, clArchive and Melmera, so I'm replacing it in all of them. The other bare H2 codes get the same treatment: DATABASE_ALREADY_OPEN_1 and IO_EXCEPTION_2 in Melmera. The project's own 100000 and 100001 become Constants.ERROR_OPPOSITE_ALREADY_EXISTS and Constants.ERROR_INVALID_COMBINATION. Behaviour should not change. A test should still confirm that a duplicate relation in a multi-entry batch is skipped, and that a lone duplicate still throws.